The export storage interface uses misleading names. `listFiles` actually returns file system roots. `listFilesWithPrefix` actually lists a directory by URL. `closeAll` closes only one connection. Callers misread what these methods do, so the names and doc comments should say what really happens.

LogFileStore describes itself as storage for log files, but logs and tracks are both exported through it. The names don't match behaviour. In FileStore, listFiles returns FileSystemRegistry.listRoots(), which gives roots and not files. listFilesWithPrefix opens its argument as a FileConnection and lists that directory, so the "prefix" is really a directory URL and no prefix filtering happens. closeAll closes only the single most recent connection that openOutput kept. I'm renaming these to listRoots, listDirectory and close, and rewriting the Javadoc to match. I'm not changing the behaviour, because this is only a clarity fix.

Since this is an interface, every implementer and caller has to follow the rename. That covers FileStore, FileChooser's root listing, FileBrowserList's directory listing, and FileExportForm's cleanup. Other callers probably exist and still need checking. While I'm in FileBrowserList, its rootPath field and parameter actually carry the export name passed on to FileExportForm, so I'll rename that to exportName too. The reference comparison against "" and the single-connection limit in openOutput stay as they are. Because the semantics are unchanged, tests should confirm that roots and directory listings come back the same as before under the new names.